When loading a document (iromany) throws an exception, the reload ends silently and listeners get neither success nor failure. The screen can hang waiting forever. A failed load should report failure the same way a null result already does, so the UI can react.

Right now reloadData in IromanyPresenter calls iromanyInteractor.getIromany(iromanyId) inside a try block. When the result is null, it keeps the previous iromany and posts an IromanyUpdateUIEvent(null, false). When the call throws, the catch swallows the exception and posts nothing. A UI subscribed to the event bus then never learns the load ended, and a spinner or pending state probably stays up. The fix is for the catch to post the same failed IromanyUpdateUIEvent(null, false) as the null branch, so subscribers treat both kinds of failure alike. Otherwise they would need a separate failure path just for exceptions. The comment above the try, which says exceptions post nothing, has to change to say they now post a failure update.

KepviseloPresenter and SzavazasPresenter have the same empty catch, and I'm making the same change there, Javadoc included, so the three presenters stay consistent. A test should make the interactor throw and check that exactly one IromanyUpdateUIEvent with a null payload and a false success flag is posted. It should also confirm that the null-result path still posts that same event.